The social playground row in the home feed shows an empty horizontal game list, because nothing hands the row's games to its adapter. When a feed row carries a list of games, the playground view should show those games. Rows without a game list should leave the current contents alone.

Right now SocialPlaygroundView builds its RecyclerView, adds the horizontal item decoration and attaches a SocialPlaygroundAdapter, but nothing ever fills that adapter. The games for this row probably arrive in the feed as a VideoEntry whose payload holds the game list, so I need an entry point that takes a VideoEntry, the same way other feed cells are bound. I'll add a bind method that checks the payload is a List, copies it into the adapter's gameBeans and calls notifyDataSetChanged. The cast from payload to a list of GameBean is unchecked, so an entry whose list holds something else would probably fail only when the adapter reads it. Still, an instanceof List guard is the most the payload type lets me check.

For a null entry, a missing adapter or a payload that is not a List, the method returns early and the view keeps showing what it already had. Copying into a new ArrayList keeps later changes to the entry's list from leaking into the adapter. A full notifyDataSetChanged is fine for a short row. The caller in the feed adapter still needs a look, to make sure it actually calls this bind method. A test should check that a list payload ends up in gameBeans as a separate copy, and that a null or non-list payload changes nothing.